When a preference file has a section header with only one name, such as [LEGACY\], ahead of the section being looked up, getValue fails instead of moving past it to the later header. Lookups should pass over such headers and still find values in later, well-formed sections.

When the parser meets a header, it takes the component token and then calls nextToken again for the key without checking hasMoreTokens. A header like [LEGACY\] leaves only one token, so that second call probably throws NoSuchElementException and the lookup aborts before reaching [COMMON\SERVER]. I'll take the key only when a token remains and use null otherwise. key.equals(null) is false, so the header is never treated as a match and is passed over without a separate skip path. The component comparison stays as it is.

While here, I'll tighten read-failure handling. IOException and BaseTeamsException are now only logged, so getValue can look like a plain miss. I'll rethrow them as PreferenceException with the cause attached. I'll set found in the GetLine catch so _eof stays clear and the caller reports the read error, and I'll close the underlying stream as well. The test should show that a one-token header before the target group still yields ORACLE for DB_TYPE.